The mod's test suite covers block and item registration but nothing else the mod registers. It should also check three things. All mod items must sit in the mod's own creative tab, and that tab's icon must be grapes. The "vineyard" painting must be registered at its intended size. The vineyard house must be added to the plains village houses pool at its intended weight. A future refactor could quietly break any of these.

The existing test class already confirms through the item registry that the mod's items are registered, including that wine_bottle is a WineBottleItem and that the vine head and body blocks have no items. It says nothing about the creative tab, the painting or the village structure. Those are the registrations most likely to drift unnoticed, because nothing fails at startup if an item is left out of the group or a pool weight changes. I'll add three focused tests in the same class.

For the item group I check that ModItemGroup.GRAPEMOD's id is "vineyardmod.grapemod" and that its icon stack holds ModItems.GRAPES. I then loop over every item in class_2378.field_11142 and assert its group is GRAPEMOD. That loop assumes the test environment only registers this mod's items. If vanilla items are present it will fail, so I probably need to look at how the existing setup populates the registry before relying on it. For the painting I compare the registered "vineyard" entry against a new class_1535(32, 16). That pins the size but depends on class_1535 having value equality, which I should verify. For the village I read FabricStructurePoolRegistry.ADDITIONS for minecraft:village/plains/houses and expect exactly a map of plains_vineyard to weight 10. That pins both the single addition and its weight.